The chat view holders disagree on what the highlight hook and the shared views are called. One overrides updateStyle, others setSelected or setHighlighted, and they reach the shared views as bubbleView, highlightView or contentText. Now that the base chat holder exposes a single highlight method and single names for the container view, message text view and message builder, the relation-upgrade holder no longer lines up with it. It should use the base class's names again, so its fixed background and text colour still apply and the row binds as before.

Today PrRelationUpgradeViewHolder overrides updateStyle(highlighted) and ignores the flag. It always puts chat_item_bg_normal on bubbleView and the relation_upgrade_text colour on contentText. bindData clears contentBuilder's spans and text, builds the "恭喜你 和 … 关系升温至 Lv.…" sentence, appends the arrow image span at iconSize, sets it on contentText and calls TextHighlighter.setHighlight(false, …). The base class now names the hook setHighlight, and its members containerView, messageView and messageBuilder. So the old override and the old field references no longer match anything on the parent. The fix is a rename to those names. It is not a local alias or a shim in the base class, because the sibling holders (the party-room VIP holders and TopicVoteViewHolder) are moving to the same names, and one vocabulary is the goal.

While I am in bindData, I want to read relationUpgrade?.content once into a local val. The current code tests relationUpgrade.content for null and then dereferences it five more times. A local makes the non-null check hold for every use, whether or not the property is stable enough for a smart cast, and it shortens the long line. The behaviour stays the same. Content that is null still skips the text building, and the click listener is still set on messageView in both cases, so a tap posts the event either way. The clear-before-append step stays, so a recycled row never gets the previous message tacked on.

Any code that still calls updateStyle, or uses bubbleView or contentText on these holders, has to move too. A test should check three things: setHighlight(true) and setHighlight(false) both give the normal background and the upgrade text colour; binding twice leaves only the second message's text and arrow; a null content still attaches UpgradeClickListener.